In DmDetailActivity, two local variables for different async tasks are both named getDMTask. One adds a preview record and the other adds a share record, yet the name suggests fetching DM data. This misleads readers, so each local should be named after what its task does.

In DmDetailActivity, after `webView.loadUrl(previeUrl)` and when `isBrower == 0 && source == 0`, the code creates an AddPreviewRecordListAsyncTask. In the share-success path, when `NetUtil.isNetConnected(this)` is true, it creates an AddDisRecordAsyncTask. Both tasks are stored in a local called getDMTask and executed right away. The name probably comes from a task that loads DM details. It hides what each call does, and the same name in two unrelated places invites confusion when someone searches or debugs the record-adding paths.

I'll rename the locals to addPreviewRecordTask and addDisRecordTask so each matches its class. Both variables are local to their blocks and used only on the next line, so nothing else references them and behaviour doesn't change. I'm not renaming the task classes, because other code may use them and only the local names are misleading. No new test is needed. The existing behaviour around the preview record and shareSuccCount just has to stay the same.